The login activity, and the SDK code around it, carries a fair amount of clutter that makes it harder to read and maintain. There is a bare call whose result is discarded, a boxed Boolean where a primitive is enough, and several one-use locals that exist only to be logged or returned on the next line. The wanted outcome is code that reads plainly, with no change in behaviour: the same log messages, the same preference handling and the same orientation value returned. This makes later edits and reviews easier.

In `onCreate` of `LoginSDKActivity` there is a call to `getIntent().getExtras()` whose result is thrown away. It has no visible effect here, so I will drop it. In `needBindingPhoneFragment`, the preference value is held in a boxed `Boolean` even though `getPrefBoolean` is used as a plain flag and only tested in an `if`. A primitive `boolean` says what is meant and avoids unboxing. I should check that `getPrefBoolean` returns a primitive or non-null value, because with a boxed return a null would throw either way.

The callback handler for type 7 builds `msg_Success` and `msg_Fail` only to pass them straight to `Log.e`. `getOrientation` likewise goes through two locals before returning `loginActivity.getResources().getConfiguration().orientation`. I will inline each of these. The log tag "hz" and the message text stay exactly as they are, and the `YdPay.isInitSucc` assignments and the `return` stay in place. I am choosing inlining over renaming or extracting helpers because the values are used once and the goal is less noise, not new structure. `getOrientation` still dereferences the static `loginActivity`, so a call made before `onCreate` sets it fails just as it does now. I am leaving that as it is, since this work is not about behaviour.

The same kind of tidying applies to the related classes: single-use locals in `YdPay`, `LoginFragment` and `YdCheckoutActivity`, the dead `Boolean.valueOf(true)` branch and the index loop in `ResUtils`, and an unused `inflateView` in `LoginFragment`. No unit tests are needed beyond what already exists. A quick run of login and pay init is enough to confirm the same log lines appear and the bind-phone prompt still shows only once.